PasswordRecoveryRequest, like its sibling request classes, checks its login property through helpers on an unclearly named class, hh.k_2, with the one-letter methods q and f. Readers can't tell what happens on an unset read or a null write. We want these checks spelled out through the standard Kotlin runtime intrinsics so the behaviour is readable.

Today getLogin returns the field when it is non-null. Otherwise it calls k_2.q("login") and then returns null. setLogin passes its argument to k_2.f with "<set-?>" before storing it. Judging by the names passed in, q probably signals an uninitialized property and f probably rejects a null parameter. Nothing in the name k_2 says so, though. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same string arguments. I'm not writing a local helper because the standard intrinsics already say exactly what is meant.

The trailing return null stays after the throw call so the method still compiles. The public field is untouched, so a direct write can still store null. The class comment needs rewording so it no longer names k_2. The other request classes in this package use the same pattern and need the same treatment. A test should check two things. Calling getLogin before any set should throw and name "login". Calling setLogin(null) should throw.